The friend-list share screen is hard to read and maintain. Its null-safe lookups and its network and contact-loading pipelines call helpers and Rx operators through short, unclear names (such as a_2.b, .b, .a, e_2.c, .k and o_2), so nobody can tell at a glance what each step does. Sibling screens like the ticket-sharing and coupon-picker activities are being cleaned up the same way. I want this screen to use the standard, readable Optional and RxJava APIs so the code can be understood and safely changed, with the same user-facing behaviour.

Right now this activity leans on a small wrapper type whose static factory is a_2.b, whose transform is .b and whose fallback is .a. It uses that wrapper to unwrap the SHARE_INFO_WRAPPER extra, to turn an adapter index into a RealmMobileContact, to join member ids into a comma-separated string in the three share methods, to pull payloads out of GenericReplyData, and to read mobile numbers in the dedupe comparator. On the Rx side it builds requests with .b(Schedulers.io()), .a(p.m.b.a_2.b()) and .a(new ApiSubscriber…), and the contact-loading pipeline starts from e_2.a, filters with an o_2 whose method is named a, emits with e_2.c, and collects with .k and .e. Reading these alone, the shape matches null-safe optional chaining and the usual subscribeOn, observeOn, subscribe, from, just, toList and map, but nothing in the names says so.

The need is readability rather than a functional bug. Since the file already imports rx.schedulers.Schedulers, standard RxJava 1 is clearly on the classpath, and the same substitution is being made in the ticket-sharing, coupon-picker and review screens. The natural move is to use java.util.Optional with ofNullable, map and orElse, and the rx package's Observable, Func1 and AndroidSchedulers.mainThread(). I prefer that to adding local helper methods or renaming the unclear wrapper in place, because a project-specific helper would still be one more thing to learn, while Optional and RxJava are already known to anyone reading Android code.

Semantics need a careful check at each site. Optional.map yields empty when the mapper returns null, which is what the chains here rely on. For example, the index mapper resolves adapter.getItem and then ListItem::getData, and a null item or null data must end in orElse(null). The header fallback orElse(mShareInfoWrapper) has to keep the field's current value when the extra is missing, because the comment after it promises the wrapper is never null. In bindItem the chain is just ofNullable(...).orElse(null), so it is effectively the raw value, and that is fine to keep as written. The comparator must still treat a null DTO or a null mobile the same way. In the contact pipeline, Observable.just(null) stands where e_2.c(null) was when there is nothing to query, and RxJava 1 accepts a null item there, so onSuccess still gets a null reply and the payload null check still guards it.

One thing needs a look outside this file: java.util.Optional only exists from Android API 24 unless desugaring is enabled, so I should confirm the build's minSdk or desugaring setup before relying on it. The other screens are getting the same swap, so that check covers them too.

Besides the call sites, the imports change. The d.b.a.a.a.a.a_2, p.e_2 and p.n.o_2 imports make way for Optional, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. The anonymous filter now implements Func1 and overrides call instead of a. Each of the three share methods and the two loaders (getMyProduct, getEcoupon) gets the same threading: work on the io scheduler, results on the main thread.

A test should pin down the behaviour the old code already had. A missing SHARE_INFO_WRAPPER extra keeps the default wrapper. A contact list with several members yields their ids joined by commas, and a null list yields a null string. A reply with a null payload neither opens GiftProductViaLinkActivity nor replaces the cached friend list. Contacts whose mobiles compare equal are collapsed by distinctSorted, and a null-mobile entry does not throw. ApiSubscriber callbacks should arrive on the main thread.